In the Sanjinxing order details, a driver sees the passenger's line as "乘客: name  carNumber". Passengers have no car, so a blank or meaningless car number gets appended. A driver should see just the passenger's name. A passenger should still see the driver's name and car number.

Right now the user line puts the prefix through a ternary on SanjinxingTools.isDriverInSanjinxing(), choosing "乘客: " or "司机: ". It then always appends user.getShowName(), two spaces and user.getCarNumber(). So the counterpart's car number shows up even when the counterpart is a passenger, where it probably is empty or null. A null would show as the text "null", which is the wrong information for a driver to see. The problem comes from the ternary covering only the prefix.

I'll let the ternary choose the whole string instead. The passenger branch gets only the name, and the driver branch keeps the name, the two spaces and the car number exactly as they are now. The text size and the click listener that calls DalratorConfSetting.call(user.getMobile(), context) stay unchanged. A test should check both roles: a driver sees "乘客: " plus the name with no trailing spaces or car number, and a passenger sees the same driver text as before.